SNMP discovery takes a community string when it is constructed and keeps it, but the get requests it sends always carry "public" as the community. Devices configured with any other community ignore these requests and never show up in discovery. Requests should carry the configured community, and "public" should apply only when none is given.

SnmpDiscovery's constructor stores the community it receives in a field. The request loop in run() then calls buildRequest(oid, reqId, address), and that method hardcodes "public".getBytes() as the octet-string credential it inserts at index 1 of the message. So the community field is stored but never used on the wire. The fix is to let buildRequest take the community and put it in that credential slot, and to pass the field from the send loop.

I'll keep the three-argument buildRequest as a thin overload that forwards "public", because other callers probably use it; that still needs a check. Since the value now reaches getBytes(), a null community would throw. I'll map null to "public" in the constructor rather than guarding inside buildRequest. DiscoveryThread has the same hardcoding and gets the same treatment, except there I'm changing its signature in place, so any callers of that method have to be updated. A test should build a request with a non-default community and check that the encoded packet carries those bytes in the community slot. It should also confirm that the old overload and a null constructor argument both still produce "public".